On the patrol man summary screen, search and report loading misbehave. If I type a search term and then clear the box, the list stays filtered instead of showing every row again. If a report finishes loading while a search term is present, the new rows never reach the adapter, so the filter runs over stale data. Leaving the screen can leave a request running. The company dropdown does not show company entries that arrive late. A failed request whose error has no message should still be logged. The screen should always show current, correctly filtered data.

Today `afterTextChanged`-style handling lower-cases the box text into `searchText` and only calls `reportAdapter.getFilter().filter(searchText)` when it is non-empty. When the user clears the box nothing is called, so the adapter keeps its last filtered subset and the list looks stuck. The report request's `onNext` has a related problem. When `searchText` is empty it calls `setItems(response.getData())`. Otherwise it only re-runs the filter and never loads the new data, so the filter works over whatever the adapter held before. Both are branching mistakes. The fix for the report is to always call `setItems` and then, if there is search text, run the filter again over the fresh rows. For the empty box, I call the filter with an empty string. That assumes the adapter's filter treats empty input as "show everything", and I still need to check that in the adapter's `performFiltering`.

The lifecycle issue comes from a single `disposable` field. Both the report subscription and the exception-filter subscription assign to it in `onSubscribe`, so whichever starts last overwrites the other. `onDestroyView` then disposes only that one. If the filter call overwrites the report's handle, the report request can finish after the view is unbound and touch views that are gone. I could keep a composite, but the change I am making is small: give the filter request its own `filterDisposable` and dispose both in `onDestroyView`. The report call still overwrites `disposable` on every refresh. That behavior is unchanged and stays documented in the field comment.

In the filter response, company names are appended to `companyNames` and `companyIds`, but nothing tells the adapter backing the company dropdown. If that adapter already exists when the data arrives, the dropdown shows an empty or old list. I add a null-guarded `companyAdapter.notifyDataSetChanged()` after the loop, inside the existing try. I should check whether the branch and other lists filled in the same response have the same gap. The lists still only ever grow, and I am not changing that here.

`Log.e("error", e.getMessage())` can be handed a null message, since many throwables carry none. Wrapping it in `String.valueOf` means the message always gets something printable. This is a small robustness fix that costs nothing.

Tests should cover these cases:
- Typing a term and then clearing it restores the full row count.
- A report arriving while a term is set ends with the adapter holding the new data, filtered by that term.
- With no term, the new data shows unfiltered.
- Destroying the view while both requests are in flight disposes both.
- Filter data arriving after the company adapter is built appears in the dropdown.
- An error with a null message does not crash the logging path.